The icon picker's choice of icon source goes by several unrelated type names: Shape in the theme settings block, k12 in the preview content, Kind in ActionTask, MenuEntry in a compose lambda. These should all be one named enum of the picker's options. Then the mode section and the GENERATED default refer unambiguously to the same constants the picker lists and acts on.

Right now case 0 of ThemeSettingsBlock.invoke casts its owner to Shape. It compares it against Shape.GENERATED to decide whether the mode list starts with a leading default choice that has a null mode. The caller, ThemePreviewContent, builds this block only when its kind is GENERATED, IMAGE or PACK. That kind is typed as k12 there, and ActionTask switches on a Kind ordinal. These are meant to be the same picker option, but the code calls it by several names, and a cast to the wrong one would fail at runtime.

I am consolidating them into one IconSource enum. Its order matches what ActionTask's ordinal switch expects, and each constant carries a labelRes. Here, the cast and the GENERATED comparison move to IconSource. The logic stays the same: identity comparison against the GENERATED constant, and GENERATED still gets the extra leading entry. ThemePreviewContent, ActionTask and ComposeLambda2 switch to the same type. A test should open the mode section for GENERATED and confirm the default null-mode choice appears first. For IMAGE and PACK it should confirm no such entry appears.